The setup step 2 fragment of the add-device flow is hard to read. Local variables have vague or misspelled names: a builder called simply `str` holds the progress log, the activity-result parameters carry an odd "a" prefix, the device network result is an ambiguous `res`, and `backbutton` breaks camelCase. The view lookups also carry redundant casts. I want these names and lookups cleaned up so the code reads clearly and matches project conventions, with no change in behaviour. The progress dialog, the Wi-Fi switching prompts and the step buttons must all work exactly as they do now.

The fragment does two main things. In the click handler it opens a dialog and streams progress updates into a `StringBuilder` named `str`. Each update appends a line like "Step 2: ok" followed by a newline, pushes the whole text into `dialogTextView`, and scrolls to the bottom. In `onActivityResult` it reads the current SSID, pulls the home SSID, device SSID and PIN from the view model, and switches on the request code. For `deviceWifiRequestCode`, when the phone is on the device network, it calls `API.Device_deviceEnterNetWork` and, on success, asks the user to go back to the home network. `onCreateView` wires up the next and back buttons and the state progress bar.

Nothing here is broken. The problem is naming. `str` says nothing about what it holds, so I'll call it `progressLog`. The `arequestCode`, `aresultCode` and `adata` parameters look like a stray prefix convention. Renaming them to `requestCode`, `resultCode` and `data` matches the framework signature, and parameter names play no part in overriding, so the override still binds. `res` becomes `entered`, which reads naturally in the following `if`. `backbutton` becomes `backButton`.

I'm also changing `Boolean` to `boolean` for the API result. I considered leaving the boxed type, but the value is only ever tested in an `if`, which already unboxes it. A null result would throw there today and will throw at the assignment after the change, so the behaviour matches. I still need to look at the return type of `Device_deviceEnterNetWork`. If it returns a primitive, the boxing was pointless; if it returns `Boolean`, the unboxing simply happens one line earlier.

The `(Button)` and `(StateProgressBar)` casts on `root.findViewById` are redundant because `findViewById` is generic and infers the target type. That probably depends on the compile SDK and the `View` API the project builds against. Since `dialog.findViewById` calls elsewhere in this file already assign without a cast (for the scroll view and the text view), I'm fairly confident it compiles, but a build will confirm it. I'm keeping the variable name `button` for the next button. Renaming it adds little, and I'd rather keep the change focused.

Everything else stays as it is. The `Locale.TAIWAN` format string, the SSID comparison, the `switch` cases and the dialog text are untouched. The lambda captures `progressLog` just as it captured `str`, and since it is never reassigned it stays effectively final. All the renames are local to their methods or blocks, so no other file needs to change. I'll still search for any other use of the old identifiers in this class to make sure none are left behind.

As for tests, this is a behaviour-preserving refactor, so the useful check is regression. The progress dialog should still build its text by appending one line per update, so updates for step 1 and step 2 produce "Step 1: …" and "Step 2: …" on separate lines. A true result from the device network call should still show the change-Wi-Fi dialog with the home SSID, and both buttons should still receive this fragment as their click listener. A compile, plus a manual run through the step, covers most of the risk.